The tap-after-text helper in AppLauncher can count a label as found even when that label is not visible on screen. Examples are a label scrolled out of view or one clipped by its parent. It then taps the wrong control. It should only start looking for a tappable view after text that is actually visible on screen.

Today `after` walks the view tree in layout order. It skips views that are not `isShown()`. It sets `passed[0]` once `shows(v, text)` matches, and then clicks the next view that takes a tap. The trouble is that `isShown()` only checks visibility flags up the parent chain. A view inside a scroll container or clipped by its parent still counts as shown while it has no pixels on screen. So a copy of the label that is scrolled off can set `passed` early, and the helper taps whatever follows it instead of the icon under the label the user sees.

I'll require `v.getGlobalVisibleRect(new Rect())` alongside the text match. That call returns false when no part of the view is visible. I'm leaving the `isShown()` early return as it is, so hidden subtrees are still skipped and their children are still not searched. Only the trigger condition changes, and the click condition stays untouched. `Rect` probably needs an import. A test should put the same label in two places, one scrolled off-screen before a visible one, and check that the tap lands on the view after the visible label.